Several Robolectric test classes each carry their own private helper that launches the app, finds a post by its words in the theme tab's feed, and opens its detail screen. The comment dialog and comment moderation copies assume the post is already visible without scrolling. Only the standard replies copy scrolls the feed down first. If the feed changes and a post ends up below the fold, those tests will fail to find it. I want one shared, robust way to open a feed post from these tests, so they behave the same and stop duplicating the code.

Right now CommentDialogTest has a private open(words) that casts Program.launch() to FragmentActivity. It takes studyTheme(main).requireView() and calls row on it to find the matching DynamicItemView, then taps its contentView and casts the result to DynamicDetailActivity. CommentModerationTest has the same helper. StandardRepliesTest has a better version: it first repeats up to 8 times, scrolling recycler_latest_dynamic by 400 whenever texts(feed) does not yet contain the words. So this test class ("朝花夕拾") depends on the post being on screen at launch, and a longer seed feed or a different item height would break it for reasons that have nothing to do with comments.

Rather than copy the scrolling loop into two more classes, I'll move it into the shared test helper file that already holds listRow and the Mine-tab opener, as feedPost(words). It is internal and documented as opening the post from the theme tab's feed, scrolled down to it. That file needs imports for DynamicItemView and studyTheme. I'll keep the StandardRepliesTest behaviour: a bounded repeat(8) with a scrollBy(0, 400) step, skipped once the words show up. The scroll must stop as soon as the post is present, so posts already visible are not scrolled past. A small difference: the old StandardRepliesTest helper called studyTheme(main).requireView() a second time for the row lookup. The shared one reuses the feed view it scrolled, which is the same fragment's view and a bit clearer.

In this class I delete open and call feedPost("朝花夕拾") in the three tests. The FragmentActivity, DynamicDetailActivity, DynamicItemView and studyTheme imports become unused and go, and com.xh.fellowstu.dynamic.feedPost comes in. StandardRepliesTest and CommentModerationTest get the same treatment. CommentModerationTest still uses FragmentActivity in its menu helper, so that import probably stays there, and its other imports need a look.

No new tests are needed. The existing ones should pass unchanged, which pins down that the shared helper finds both "朝花夕拾" and "一元二次方程". If a post is still not found after the bounded scrolling, row will fail the test as it does today.